The data callbacks in the presenters name their response parameter `obj`. That tells a reader nothing, and in some callbacks, such as the hot-room padding logic, the same generic name turns up many times. The presenters should use one descriptive name for the response object across all their DataCallback implementations, so the code reads as "the result of this request." This is a readability cleanup only. Every callback has to behave exactly as it does now: the same checks, the same stored fields, the same view calls, and the same padding of the hot-room list.

In this presenter, every anonymous DataCallback overrides dataCallback with a parameter named `obj`. There are three of them: the recommend-rooms callback, the banner-click callback and the hot-rooms callback. Each runs the value through checkCallbackData, and most then check isErrorNone. The recommend callback stores it in recommendRooms and shows getRooms() if that list is non-empty. The banner callback only checks it. The hot-rooms callback stores it in hotRooms, and if getHot_rooms() has entries but fewer than 9, it appends empty RoomListB entries up to 9 before calling view.showNewRooms. The name `obj` says nothing about what the value is, and the hot-rooms body repeats it often enough that the padding is harder to follow than it needs to be.

I'm renaming the parameter to `result` in every callback. A type-specific name like `hotRoomList` or `bannerResult` would also work. But the same pattern runs through RoomManagerPresenter2, OrderPresenter and LiveSeatPresenter, and one word that means "what came back from the request" reads the same way everywhere. Per-callback names would make every presenter a little different. I'm leaving the field names recommendRooms and hotRooms alone, because they already describe what they hold.

Since this is a parameter rename inside anonymous classes, I need to replace every use in each body, including the null check, the isErrorNone call, the assignment, the getter calls and the padding arithmetic. One missed reference should fail to compile rather than quietly point at something else. The method signatures still override DataCallback.dataCallback, so callers don't change. LiveSeatPresenter calls checkResponse instead of checkCallbackData, and I'm keeping that call as it is.

Behaviour has to stay exactly the same, so existing tests should pass unchanged. If a test is worth adding, it should pin down the padding: a response with 4 hot rooms reaches showNewRooms with 9 entries, a response with 9 or more arrives untouched, and an empty or null list never calls showNewRooms.